The "Print Date Time" stamp on the Billing Detail Report PDF sometimes shows the wrong year, typically in the last days of December or the first days of January. The printed date should always carry the real calendar year, because readers rely on it to know when the report was generated.

Both PDF builders in ControlleritextPDF_v2 format the print timestamp with SimpleDateFormat and the pattern "dd-MMM-YYYY hh:mm:ss a". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree. Around New Year, though, the week that straddles the boundary can belong to the other year, so a report printed on 30 December can show the next year, or one printed early in January can show the previous one. The fix is to use lowercase y in both places. Day, month and the 12-hour time with AM/PM stay as they are, so nothing else about the printed text changes.

I fix the two copies together because the header block is duplicated in both report methods. I should probably also search the project for other "YYYY" patterns in SimpleDateFormat calls. SQL to_timestamp formats like 'YYYY-MM-DD HH24:MI:SS' are a different syntax and are correct as written. A test should format a fixed date such as 30 December of a year whose last week rolls into the next week year, then assert the printed year matches the calendar year.